The promo code progress step is hard to read and maintain because it calls the fragment framework through short, unclear names such as I(), a0(), t(), y() and U0(), so nobody can easily tell what it does. It should use the usual fragment and leanback names, import the API client from where it now lives, and refresh plans through the repository's current method. It also has a real bug: when no promo code is passed in, the step closes its progress screen but still sends a request with an empty code. That request should not be sent.

Right now PromoCodeStep reads the code from y() under "PROMO_CODE_ARG". It submits the code through ApiClient.usePromoCode and handles the outcome with calls whose names say nothing. I() appears to return the fragment manager and a1() to pop it. a0() resolves string resources, t() gives the hosting activity, E1() sets arguments on the dialog, g_2.R1() pushes a guided step, and a2() closes the guided flow. The request starts from U0(), which the flag comment treats as a lifecycle callback that can run more than once. The behaviour is sound apart from one spot, but every line needs decoding before anyone can change it.

The bug is in requestPromoCode. When the code is empty it calls hideProgress() and then carries on to ApiClient.usePromoCode with that empty string. The progress step has already been popped, so the callback then runs against a fragment that is leaving. It may show an error dialog or a toast for a request that should never have gone out. The fix is to return right after hideProgress() in that branch. CancelSubscriptionStep has the same pattern in its subscriptionId < 1 check, and I am giving it the same early return so the steps stay consistent.

For readability I am mapping each call to the name it stands for. I() becomes getFragmentManager() and a1() becomes popBackStack(). a0() becomes getString(), t() becomes getActivity(), y() becomes getArguments() and E1() becomes setArguments(). g_2.R1() becomes GuidedStepSupportFragment.add(), a2() becomes finishGuidedStepSupportFragments(), and U0() becomes onStart(). The comments that mention U0 should say onStart so they still match. I could wrap these calls in local helper methods and leave the call sites alone, but that keeps the opaque layer alive and makes this step look different from its neighbours. CancelSubscriptionStep, CancelSubscriptionConfirmFragment and SubscriptionsFragment are getting the same direct renames, so I am doing it the same way here.

Other edits go with this. ApiClient and ApiErrorParser are now imported from the api package, as the sibling steps do. PlanRepository.refresh(t()) becomes PlanRepository.updatePlans(getActivity()). I still need to check that updatePlans is the repository's current method and that it accepts a possibly null activity, because the toast and the call to it run before the getActivity() null check. The rest of the flow should not change. The status still appears in brackets after the message, 423 still uses the server's own text, and a network failure still reports status 0. The loading flag still keeps onStart from sending a second request while one is running.

One edge case needs care. getArguments() can be null if the step is created without a bundle, and the code dereferences it straight away. The renamed call does not change that risk, but someone should check that every caller sets "PROMO_CODE_ARG". The error path also still prefers a dialog through getFragmentManager() and falls back to a toast only when there is no manager, as before.

A test should check that an empty code pops the back stack and never calls ApiClient.usePromoCode. On success it should check the toast with res.message, the plans update, RESULT_OK on the activity and the closed guided flow. An error response should produce a dialog whose message ends in the status in brackets, and onFailure should produce one ending in "(0)". Finally, calling onStart twice while a request is in flight should send only one request.